The InternalService interface has misleading parameter names. cancelTaskId calls its LinkOpType argument "response". checkBizSleep takes a LinkOpLog named "topic". The two ack/build methods name their op log "response", the code type "paramError" and the text "msg". The Javadoc even has to apologise for these names. Readers and implementers get confused about what each argument is. The parameter names should describe what is actually passed in, and the docs should no longer need caveats.

Right now the interface declares cancelTaskId(Long taskId, LinkOpType response), and its @param tag says "response". checkBizSleep(LinkOpLog topic) carries a comment admitting that the name is topic but the value is a LinkOpLog. ackTopicWithOpLogAndReason and buildByLinkOpLog both take (LinkOpLog response, ResponseCodeType paramError, String msg). The name paramError suggests that only a parameter-error code belongs there, which is why the doc adds "whatever its parameter name". The fix is plain renaming: type, linkOpLog, responseCodeType and reason. These follow the declared types and the method name's "Reason". After that I can drop the apologetic clauses from the Javadoc and keep only the real description.

Java parameter names are not part of a method signature, so implementers and callers still compile without edits. Implementing classes probably keep the old names, though, and it is worth checking them to keep things consistent. Reflection or -parameters-based binding is unlikely on an internal service, but I should check quickly. This is a pure rename with no behaviour change, so no new test is needed beyond the existing build passing.